When H5 page code asks for a confirm notice through DialogH5Util.confirmNotice and passes both an OK listener and a cancel listener, only the OK listener is ever called. Pressing the cancel button ("取消") just closes the dialog, and the page never hears that the user said no. Pages that wait for an answer are left hanging or cannot undo what they started. The cancel button should still close the dialog, and it should also call the cancel listener the caller gave. There should be a test that shows this happens in a running MixWebViewActivity.

Today confirmNotice takes a ConfirmDialog.ICancelClickedListener but never uses it. It calls DialogUtil.confirm, which takes only the OK listener and builds a ConfirmDialog. In AlterDialog, the negative button is registered with a null listener, so pressing it just dismisses the dialog. The class doc says outright that cancel only closes the dialog, and the DialogUtil.confirm doc says only OK reaches the listener. So the cancel listener is dropped in two places: at the call, and in the dialog, which has no hook for the negative button.

One option is to hand a listener into AlterDialog.init, but plain message dialogs share init and have no cancel button. So I will keep init as it is. I will give AlterDialog an empty protected onCancelClicked() and call it from the negative button's click handler. The button still dismisses the dialog as before, because AlertDialog buttons dismiss by default. ConfirmDialog overrides onCancelClicked and calls a listener that is set through a chaining setter, setCancelClickedListener, which returns this so it fits in front of init. DialogUtil.confirm then gains a cancel-listener argument and confirmNotice forwards it. I still need to check the other callers of DialogUtil.confirm, since its signature changes. Those callers can pass null, and the null check in ConfirmDialog covers that. Because the listener is a plain field, it will probably not survive if the fragment is recreated. That matches how the OK listener is probably kept now, but I have not confirmed it.

The test opens MixWebViewActivity with a real intent. It calls confirmNotice with a no-op OK and a cancel lambda that sets a flag. It idles the main looper so the fragment's dialog is shown, then takes the latest dialog from ShadowDialog and clicks BUTTON_NEGATIVE. After idling again, it asserts the flag is set. That proves the listener reaches the user's tap through every layer.